The alert dialog shown by the push messaging service for incoming messages is built with unclear helper types (I0xSJu.WPS, iC.WPS) and cryptic fields. No one can tell what each assignment does, so the code is hard to maintain. The dialog should be built with the standard AppCompat AlertDialog API and keep its behaviour: title, message, a "确定" button that dismisses it, and not cancelable.

Right now showAlertInstance makes an I0xSJu.WPS builder and casts its R field to iC.WPS. It then sets the fields i7 and qO to the title and message, d0 to "确定", puyCgrj to a DismissDialogClickListener, and sMn to false. Finally it calls qO() on the builder and shows the result. The names tell a reader nothing. I can only infer the mapping from the comments: title, message, positive-button text and listener, cancelable. I'll switch to androidx.appcompat.app.AlertDialog.Builder and write into its AlertController.AlertParams P fields: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mCancelable. Then create().show().

The fluent setters (setTitle, setPositiveButton, setCancelable) would be the usual choice. I'm keeping the params-object shape instead so the method maps one-to-one onto what it does today and the change stays small. AlertController is library-restricted API and P is a private field of AlertDialog.Builder, so this may not even compile and it needs a check. Other open points: DismissDialogClickListener must implement DialogInterface.OnClickListener, and the project must depend on appcompat. A Service context can't normally host a dialog and an AppCompat dialog needs an AppCompat theme, so I should check whether that already works. A test should confirm the title, message, and "确定" button appear, the button dismisses the dialog, and back does not.